The second settlement-info overload in GoSettleContract has parameters named productId, quantity, shopId, couponId and integration. They don't describe what the checkout screen actually passes, which is the cart, address, delivery time, delivery type and coupon. This misleads anyone implementing or calling the contract. The names should say what the arguments really are.

GoSettleContract declares two getSettleInfo overloads on both Model and Presenter. The second takes five Strings named productId, quantity, shopId, couponId and integration. Those names look left over from a product-purchase flow. The settlement screen works from a cart, so it needs the cart id, delivery address id, delivery time, delivery type and coupon id. With the wrong names, the implementing model probably builds its request from misleading variables, and a caller can easily pass arguments in the wrong order. I'm renaming the five parameters to cartId, addressId, deliveryTime, deliveryType and couponId in both declarations. Both overloads keep their arity and all parameters stay String, so overload resolution and binary signatures don't change.

Other contracts in the project (ScanContract, ActiveContract, OrderCommentContract and others) are getting the same name cleanup. I'm treating this as a naming pass, not a behavioural change. Still, the implementing model and presenter should probably be renamed to match, and I need to check that every call site already passes arguments in the cart, address, time, type, coupon order. Order matters here because swapped Strings won't fail to compile. A test should check that the request the model sends puts each argument under the right field.